An evaluation has no detail page in the app yet. The page should show the cover and introduction images, price with a crossed-out price, question count and how many people have taken it. It should also show whether the user has bought it, their progress, whether it is members-only, and the order to take it with. Users need this to decide whether to buy or start an evaluation.

Today the evaluation entities cover a list item (EvaluationItemEntity), a guide, questions and a result (EvaluationResultEntity, with evaluateStatus, isBuy, score and content). Nothing models the detail response, so the view model's new detail call needs a type to parse into. I'm adding EvaluationDetailEntity beside the result entity, as an IKeepEntity data class with nullable defaults like the others, so missing fields from the gateway don't break Gson. Its fields are coverUrl, introduce, price, crossPrice, examSum, evaltionNum, isBuy, evaluateStatus, exclusiveVip and orderId.

The field names follow the server's spelling, including evaltionNum. I'm not correcting it, because a renamed field would silently come back null. The comment records the conventions callers must handle. coverUrl and introduce are comma-separated URLs, and only the first cover is shown. evaluateStatus is 0 for not begun, 1 for done and 2 for begun. exclusiveVip set to 1 means members only. A parsing test should cover a sample response and an empty or absent orderId.